The view setup code in this activity still casts every findViewById result to its widget type by hand. These casts are redundant on current Android APIs and add noise, so the view lookups should read cleanly and match the style used in the other activities.

Right now initViews assigns modeText, playButton, connectButton, clearButton, tagList, moreButton and modeCheckBox by casting each findViewById call to TextView, Button, ListView or CheckBox. findViewById is probably generic on the API level this project builds against, inferring its return type from the assignment target. If so, the casts do nothing. The same cleanup is going into the settings and more-operation activities, so this file should follow suit.

I will keep the numeric resource ids exactly as they are. Converting them to named R.id constants is a separate concern, and I don't want to risk pointing at the wrong view. Behavior should not change, since the inferred type equals the declared field type. The one thing to check is that every field is declared with the specific widget type, so the setOnCheckedChangeListener call on modeCheckBox still compiles. After the edit, the Button and other widget imports are still needed for those field declarations. The real test is a clean compile, plus a quick launch to confirm each view still binds without a ClassCastException.